The shared card and auto-fitting text components use parameter names that differ from one another and from other parts of the design system (for example `cornerRadius` versus `corner`). Callers have to remember each component's spelling. The API should use one short, consistent vocabulary (`padding`, `corner`, `style`, `minSize`), with every screen updated to match and no change in how anything looks.

`WidgetCard` currently calls `GlassCard` with `contentPadding` and `cornerRadius`, and calls `FitText` with `baseStyle` and `minFontSize`. The warranty card already passes `padding` but still uses `cornerRadius`, so the names drift from one screen to the next. Once the component signatures take the shorter names, these named arguments stop compiling. I'm renaming at the call sites and keeping the values as they are: 14.dp, `WIDGET_CORNER`, `labelMedium`, 10.sp. I could keep the old names as deprecated overloads, but that leaves two spellings for the same thing, which is the confusion I'm trying to remove.

One detail needs care. The `GlassCard` call passes `2.dp` positionally after the named `onClick`. Kotlin binds that value by position, so I need to confirm the renamed signature still has the same parameter in that slot. If it doesn't, the call fails to compile or binds the wrong parameter. Any other callers of `GlassCard` and `FitText` probably need the same rename. A build plus a visual check that the widget cards' padding, corners and minimum title size are unchanged would cover it.